The group-name editing screen refers to its layout, views and title string by raw numeric IDs such as 2131492972 and 2131298700. Nobody reading the code can tell what they point to. The values also break silently whenever resources are regenerated, and the screen then inflates the wrong layout or finds the wrong views. The screen should resolve everything by named resource references, so that it keeps working across builds and is readable. Its current behaviour must not change.

Right now ChangeGroupNameActivity returns 2131492972 from setContentView. In initView it looks up the status bar view, save button, back button, count text and name field by literal integers, and it loads its title with getString(2131755453). The title view already goes through R.id.tv_title, so the class mixes the two styles. The same literals appear in ChangeNameActivity, which shares this layout, and in the other activities being converted at the same time. That means the names have to be chosen consistently: activity_change_name, status_bar_view, save_button, iv_back, tv_count, et_name and change_group_name_title. I use the fully qualified com.velnetro.risense_store.R rather than a bare R because the existing R.id.tv_title may resolve through a different import. Qualifying avoids any ambiguity without my having to touch the imports. It still needs a check that each name exists in the layout and strings resources, since a missing one becomes a compile error instead of a silent mismatch.

The logic stays exactly as it is. An empty name still triggers showTip("不能为空"), and otherwise the name is returned under "name" with RESULT_OK. Back still finishes the activity, and the text watcher on etName is untouched. A test should launch the screen and check that the title reads as the group-name string. It should also check that saving with empty input shows the tip and keeps the screen open, and that saving with a value returns RESULT_OK with the "name" extra.